The poi detail page's shelf has nothing to fetch the recommended deal set it shows above the shelf. The only recommend call returns RecommendDealBean from the v2 endpoint. The page needs the v1 shelf-recommend data in its own deal-set shape so that block can render.

Today the common service declares getMtRecommendV2, a @DataConvert GET on v2/scenic/shelf/recommend. It takes poiId, client, source, cityId and selectedCityId and yields RecommendDealBean. The recommend block under block.shelf.recommend expects a PoiTravelDealSet, and that comes from v1/scenic/shelf/recommend. Reusing the v2 method would give the wrong model and the wrong endpoint version. So I'll add a sibling method, getRecommendDealSet, on the same interface with the same five query parameters and @DataConvert, typed as Observable<PoiTravelDealSet>, and import that bean. I'll keep getMtRecommendV2 as it is, because other callers probably still use it.

In PoiDetailRequests I'll add a wrapper that fixes client to "android" and source to "mt" and fills in both city ids from CollectionUtils2. That keeps callers from passing raw strings. A test should check that the request hits the v1 path with exactly those query values, and that the @DataConvert unwrapping gives back a populated PoiTravelDealSet.